The search results fragment with the "newest" and "hottest" tabs no longer fits the project. It still uses the old Android support library, helper classes for events, loading dialogs, list requests and H5 URLs that the project has moved away from, and unclear single-letter method calls on the pager, the refresh layouts and the toast utility. It also has no shared way for the result adapter to ask it to open a painting's detail page. The fragment should build against the current project again and behave as before: paging, refresh and load-more, a failure toast, detail opening, and posting filters once per keyword.

Right now the fragment imports ViewPager, RecyclerView and StaggeredGridLayoutManager from the support packages. It posts events through EventBusUtil, shows and hides the loading dialog with LoadingUtils, and fetches both tabs with ListLoader.search. For every page it uses type 1 for newest and type 2 for hottest. Many calls have unclear names: viewPager.a with a ViewPager.e listener whose methods are b and two overloads of a, refresh.b/a/c during setup, e(100) and d(100) to stop the indicators, e(true) once paging is exhausted, and n.a for the failure toast. I read these as the standard pager, SmartRefreshLayout and blankj toast APIs. Their order and arguments point that way, and the comments next to them ("全部加载完毕", the page-change comment) agree.

The work is mainly a move onto the APIs the rest of the project now uses. The other classes already import androidx, EventBusHelper, ApiClient and blankj's ToastUtils by their real names, so I change this fragment the same way. I do not wrap the old helpers in an adapter layer. The pager listener becomes addOnPageChangeListener with onPageSelected, onPageScrollStateChanged and onPageScrolled. The scroll-state callback takes a state, not a position, so I rename that parameter. Refresh setup becomes setEnableRefresh(true), setEnableLoadmore(true) and setEnableAutoLoadmore(false). The finish calls become finishLoadmore(100) and finishRefresh(100), and the exhausted case becomes setLoadmoreFinished(true). Loading moves to DialogUtils.showProgress and dismissProgress, and requests go to ApiClient.searchArtworks with the same keyword, type, order, page and callback, so the handlers stay unchanged.

For opening a detail page I make the fragment implement SearchCallback and turn openDetail into an overriding showDetail. That lets the adapter depend on an interface, not on this concrete fragment. The URL now comes from UrlBuilder.getPaintDetailUrl and the fragment from PaintDetailFragment.newInstanceWithUrl. Both replace the H5Urls path, and I need to check that they produce the same URL.

Lifecycle changes too. The first loadNewest(currentFilter, 0) moves from onInitData to onLazyInitView. That probably means the first request fires when the fragment is first shown, not at init. The hottest tab still loads only when the pager reaches it. Event registration stays in onStart and onStop, with only the helper name changed.

Edge cases stay the same. All three results null still means failure: it shows the "数据加载失败" toast, stops both indicators and updates the empty view for that tab. Load-more still closes once the page counter reaches getPageSize, and the counter still moves forward before the request. Filter types are still posted once, guarded by keywordPending. Outside this file, I need to find callers of openDetail, most likely SearchResultAdapter, and move them to showDetail through the interface. I also need to check that SearchCallback declares showDetail(String) and that BaseBackFragment has onLazyInitView. The HomeFragment edit to import search.common.SearchFragment probably belongs to the same reorganisation.

A test should check several things. First, the initial lazy init loads page 1 of newest with type 1. Second, a failed response stops both indicators and shows the empty view on page 1. Third, load-more is marked finished once the page reaches or passes the page size. Fourth, swiping the pager changes the checked radio button and the drawer visibility. Fifth, showDetail opens the detail fragment with the built URL. Last, the filter types are posted once per keyword, not on later pages.